The frame pipeline's queues and collections use raw types. The compiler gives unchecked warnings, and every take() needs a cast to Frame, so a wrong element type only fails at runtime. Give the pipeline stages and the camera class typed collections so element types are checked at compile time.

WriteStage keeps a raw LinkedBlockingQueue and takes it from its constructor. In run() it casts the result of frameQueue.take() to Frame. The other stages follow the same pattern: ProcessingStage, AcquisitionStage and MotionDetectionStage use raw queues. PFCamera builds its frame, analysis and record queues as raw types. MotionDetectionStage also casts raw List and LinkedList buckets, and casts Integer from recentBuckets. The raw types lose the element type, so the casts are needed and the compiler warns. I declare every queue as LinkedBlockingQueue<Frame> and use the diamond operator at construction sites.

Generics do nothing at runtime, so behaviour stays the same. The analysis queue keeps its capacity of 2. The work has to cover all stages and PFCamera together, otherwise raw queues would still be passed to the typed constructors and unchecked conversions would creep back in. After that, javac with -Xlint:unchecked should show no warnings in these classes, and the existing pipeline tests should still pass.